When downloading an exam's quiz fails on the server side, the exam stays marked as done. It is never fetched again, and the user is left with no questions. A failed download should leave the exam ready to be fetched again, as an empty result already does.

Also, answers saved for a question with no index get "null" in their index fields. The question itself stores 0, so the two do not match. Answers should use the same index as their question.

The worker marks the exam "FETCH_QUIZ_WORKER_TAG_DONE" before sending the request, and only the empty-result branch resets it to "FETCH_QUIZ_WORKER_TAG_READY_TO_FETCH". In the `Resource.Error` branch it calls `executor.fail` and leaves the done mark in place, so a transient server failure sticks permanently. I could move the done mark to after a successful response. But the early mark probably guards against a second fetch starting while one is in flight, so I'd rather keep it and reset to ready-to-fetch in the error branch, next to `executor.fail`, mirroring the empty branch. Other Resource variants still report nothing, and I leave them alone. The comments at the top and in the error branch need to describe the new behaviour.

While here, the answer mapping builds its two idx columns from `question.idx.toString()`. That turns a null idx into "null", while the question stores the local `idx`, which defaults to 0. I'll use `idx.toString()` so answers and questions agree. A test should make the questions query fail on the stub server, open the exam's detail, wait for the fetch work, and assert the status reads ready-to-fetch. A null-idx answer case would be worth covering too.